The item callbacks for eating and crafting across the mod items (lava apple, magma apple, magma tools, fire flower and others) each compute an interpolated player block position that nothing reads. Clear out this dead code so the handlers show only what they actually do, with no behaviour change.

In the lava apple's func_77849_c, after calling super, the code sets partialTicks to 1.0F and builds i, j and k from the entity's previous and current coordinates. For j it also adds 1.62 and subtracts func_70033_W(). None of the three is read afterwards. The only real work left is the EntityPlayerMP check that grants the advancement. The same pattern recurs in func_77622_d and func_77849_c handlers across the other items, and in the flint-and-steel use path there is a lone partialTicks with no reader.

I am deleting the locals rather than wiring them into something, because no handler has a use for a position. The computation reads fields and calls func_70033_W(), which is probably a plain getter with no side effects, but that is worth a quick look. Comments that mention "i, j, k unused" must be trimmed too. Behaviour should not change. The parent call still runs first, and the advancement still fires only for server players. A test can check that eating or crafting still applies effects and grants advancements as before.